The tower battle menu can't build its bonus panel or its shop panel from the shop view builder. It looks for a bonus panel builder that accepts the screen's untyped bonus list, and for a shop panel builder under its gift panel name. Neither exists, so the menu has no way to show them. Both entry points should exist and produce the same views the shop already builds.

ShopViewBuilder already has what the menu needs. buildBonusCardsTable takes an NSkin, an ArrayList<BonusData> and a ReactCallback and returns a Table. buildShopView is reachable through the build alias that the tower's shop bar uses. The tower battle menu keeps its bonus data untyped, so it holds an ArrayList<*>, and it asks for the panels under its own names, buildShopPanel and buildGiftPanel. I will add both as thin @JvmStatic wrappers rather than rename build or change buildBonusCardsTable's signature, so the shop bar's existing call keeps working.

The bonus wrapper casts the list to ArrayList<BonusData> with an unchecked cast. If anything that isn't BonusData got in, it would fail later, inside the card building, not at the call site. The screen probably only ever stores BonusData, but that needs a look. buildGiftPanel takes the same six parameters as build and passes them straight to buildShopView. The menu's signals go in through those parameters: showing resets the scroll, back steps out of a tab, the close output goes to the menu, and the sweets plus selects ShopSubmenu.SWEETS. A test should pin down that both wrappers return the same structure as the underlying builders for the same inputs, and that taking a card in buildShopPanel still fires onTake.